In the Screen2 second-grid code, the per-cell helper object keeps its list index in a field called `row`. It reads the outer value through `staticLink.prefix`. Both names mislead. The outer value is the `i` that `buildSecondGridRow` receives, and the inner one is the position within that row, which is a cell and not a row. Anyone reading the four selection checks or the "not bound" errors has to translate the names back to the loop variables. The fields should be named after the loop variables they hold, and the class comment should describe per-cell state. Behaviour must not change.

The helper class `Screen2$frame8$1frame11$1frame12` holds the state for one step of the inner range loop in `updateRow`. It has four zero-argument procedures: `checkSxepmauSelectedEqual`, `checkSxepSelectedEqual` and their `Alt` variants. Each one builds a key by joining "sxepmau" or "sxep" with `staticLink.prefix`, reads the list stored under that key through the Lit441 call on Lit180, and takes the item at position `row`. It then yail-compares that item against Lit4, Lit89 or Lit113. Before each variable is read, it is checked for being a `Package`. If it is, a runtime error is raised that names Lit102 for the outer value and Lit139 for the inner one.

The names do not fit. `buildSecondGridRow(Object i)` stores its argument straight into `closureEnv.prefix`, so "prefix" is simply the outer loop variable `i`. It only happens to be used as a key suffix here. `row` is not a row at all: it is the inner loop index, set once per cell while `updateRowAction` ranges over the count taken from Lit96. The class comment repeats the confusion by calling this "per-row state". When a user sees an unbound-variable error, the symbol in the message is probably the loop variable's own name, and it does not match the field that was checked.

I want to rename the fields to the loop variable names, `$i` on the enclosing frame and `$j` here. I prefer this to a plain comment fix, because the names appear in every access and every unbound check, and a comment alone would not help someone scanning those long expressions. I prefer it to a new descriptive name like `cellIndex` because `i` and `j` are what the loop and its error messages use. The `$` prefix keeps them apart from ordinary Java locals and from the `i` parameter of `buildSecondGridRow`. A name starting with `$` is legal in Java, so nothing else is affected.

The change must stay purely a rename. The `instanceof Package` checks remain exactly where they are, and each still falls back to the same variable after the check. The error messages keep using Lit102 and Lit139 as before, so the text users see does not change. The literal keys, the Lit numbers passed as call sites, and the compared constants all stay as they are. I also have to keep the two reads inside each procedure consistent: the outer value through `staticLink`, and the inner value from this frame's own field. Swapping them would silently index the wrong list.

More has to change alongside this. The field on `Screen2$frame8$1frame11` must be renamed, and so must its assignment in `buildSecondGridRow`. Wherever frame11 creates a frame12 and sets `row`, probably in the `updateRow` body behind `updateRowAction`, that assignment needs the new name. Any other reader of `prefix` or `row` in those classes must be updated too. I still need to search for them, because a missed reference will not compile, and a reflective lookup would fail only at runtime. The `apply0` and `match0` selectors 12 to 15 do not depend on field names, so they should need no edit.

A test should build the second grid for a few values of `i` with stored "sxepmau"/"sxep" lists. It should then check that each cell's selection test returns the same result as before the rename. It should also leave a variable unbound and confirm that the "is not bound in the current context" error still names the same symbol.